The layout canvas's method for putting an adapter and its data at fixed bounds is currently called "add". That name reads like appending to a list, even though every call gives absolute left, top, right and bottom coordinates. The canvas is moving to a name that says what the call does: `place`. Once that happens, every caller, including the file picker list with its sections for device files, the app, collections, drives and external services, has to use the new name. The picker should still lay out and behave exactly as it does now.

The layout routine in the file picker fragment stacks its sections from the top down and keeps a running `top` offset. It draws an optional upload source hint when `UploadPickerTexts.isUploadPickerSource(mode)` is true. Next come the device title and either the empty-local row or the permission row, then the device media items. When not all items fit, it caps them at `maxFileCount - 1` and adds a "more" row. After that come a separator, then the app section with its public and collection folders, the collections and drives lists, and finally the external sources when `single` is set. Each element goes on the canvas with the same argument shape: adapter, data object, left of 0, the current `top`, the full `width`, `top` plus the row height, and a trailing 0 whose meaning is unclear from this code.

What needs to change is only the name of that canvas call. The canvas method is being renamed from `add` to `place`. Every call here gives exact rectangles and never relies on the canvas to find a position, so "place" describes it better. Once the canvas no longer offers `add`, this file stops compiling until each call site switches over.

I could keep `add` on the canvas as a thin wrapper that forwards to `place`, and leave this file alone. I'd rather not. Two spellings of the same operation invite drift, and callers that still use `add` would keep the misleading reading the rename is meant to remove. A straight rename at each call site is mechanical and keeps a single vocabulary. It also leaves the layout arithmetic untouched.

The order of the calls matters, because the canvas probably records placements in sequence for drawing and hit-testing. I keep every call in its current position and change nothing in the offset logic. That covers the separator that adds `SEPARATOR_HEIGHT` and then subtracts `SEPARATOR_MARGIN`. It also covers the `top != 0` checks that add the margin back before each later title, and the half-height empty-local row built from `PERMISSION_HEIGHT / 2`. The `MoreItem(128, moreCount)` construction stays as it is, and so do the two title branches for the with-items and without-items cases. Both branches can draw the device title when `drive` is set.

Any other code that calls the canvas's `add` still needs a look. That includes other fragments and any subclass that overrides it, since an override left under the old name would quietly stop being called. I also want to confirm that nothing reaches `add` through reflection or a string name. If the canvas exposes an interface, its signature should change in the same step so implementers follow.

A test should pin down that the rename changes no geometry. For a fixed width, it should compare the recorded rectangles and data objects for the main states against the expected sequence. Those states are: storage denied, storage granted with no device items and the empty-local row showing, device items exceeding the cap so the "more" row appears with the right remaining count, and a mix of app, collections, drives and external sources that exercises the separator and margin adjustments. If a layout test already uses the old method name, it only needs the new name and should still pass unchanged.